ChatAvatarAndTimeView relies on a chat avatar/time binding class under a stray package, and its constructor call passes an extra trailing argument. The view should use the binding from the event_core databinding package so the chat avatar and timestamp row builds and works like the other screens.

Right now ChatAvatarAndTimeView looks up its avatar image, initials and time TextView through ViewFinder.findChildView. If any of them is missing it throws a NullPointerException naming the resource. It then builds ChatAvatarAndTimeBinding from the bare binding package with this view, the three children and a literal 22. That 22 is unclear. The binding type itself only needs the root and the three views. Other screens are moving their bindings to nu.veldezo.event_core.databinding, and several stop misusing ChatAvatarAndTimeBinding for role toggles or the purchases viewer. So this view should use the event_core class too.

I'll switch the import and call the constructor with just the root and three children. I'll keep the find-or-throw lookups as they are. I still need to check that the event_core ChatAvatarAndTimeBinding really has that four-argument constructor with matching types. A test should inflate the view and confirm the views property exposes the avatar, initials and time views. It should also confirm that leaving one of them out still raises the NullPointerException.